The popup window subclasses in the app override their base class using mismatched hook names for the same steps: width, height, layout, view binding and window setup. This makes them hard to read and keep in line. Each subclass should use one consistent set of overrides so they all match the shared base popup contract.

NumberPopupWindow overrides getContentWidth, getContentHeight, getLayoutResId and applyAnimation. Its siblings spell the same steps differently: computeWidth, getWindowWidth, bindViews, onCreateView, setupPopup, setupListeners, onPostCreate, onContentReady. Every subclass plugs into BasePopupWindow, so these drifting names probably mean some overrides no longer line up with what the base class actually declares. I'm settling on getPopupWidth, getPopupHeight, getLayoutId, initViews and setupWindow for every popup. Here that means renaming the three getters and turning applyAnimation into setupWindow. The override still calls super first and then sets PhotoSelectorPopupWindowAnimStyle, so the subclass style still wins over whatever the base sets.

The same rename has to reach SexSelector, PhotoSelector, OrderStatusFilter, EvaluationCourses, RelationSelector, SortRule, FastEntry, Share and CourseFilter. RelationSelector calls its own width getter from inside the height getter, so that call must be renamed too. Activities that use getLayoutId and initViews need the same treatment. The code should compile with every @Override annotation in place, and a quick check should confirm this popup opens full width with wrapped height and its animation style.